The login redirect helper still uses the older request and URL calls and builds RenviTro2 objects by hand. Its companion internal-login handler is moving to the routing content-request interface, so the helper needs to follow the same request API. There is also a behaviour fault: when login starts inside the internal browser, the site is told to return to a native return URL that the app-scheme login handler does not pick up. The login round trip should come back to the app-scheme login URL that handler takes, and the helper should hand back absolute URLs.

Today `LoginRedirectHelper` reads request parameters with `getParameter` and writes them with `setParameter`. It serialises the request, and any referer it resolves, with `toUrlString`. `isNativeBrowserContext` checks that `_kgologin_native_browser_context` is present and equal to "internal", ignoring case. `prepareReturnUrl` saves or clears the from URL and works out a referer. It fills in `_kgologin_referer_url` and `_kgologin_native_return_url` only when they are missing. For the internal browser it uses `AppConstants.nativeReturnUrl`. Otherwise it builds an intent URI for the package, with underscores stripped from the package name. `createRenviTro` copies the creator's own checks: it reads `urlSupplier`, `paramSupplier` and `getApplicationId` off `RenviTroCreator`. It sneaky-throws if init has not run and returns null for a null URL.

The internal login handler now implements `routing.ContentRequestHandler`. It treats `contentRequest.renviTro` as a `NativeRequest` and takes the referer from `pushedRequest.renviTro.getAbsoluteUrlString()`. The helper should speak the same dialect: `getFirstParam`, `addParam`, and `getAbsoluteUrlString` for both the prepared request and the resolved referer. I want absolute URLs because the result goes back out to a browser, where a relative string would not resolve against the right base. The return-URL fault has one cause. `nativeReturnUrl` is not the URL the app-scheme login handler catches, so the site's redirect back after login in the internal browser is not routed to it. Switching to `AppConstants.PLAIN_URL_NO_TABS` sends it to the app-scheme login URL, and I'll say so in a comment there.

For `createRenviTro` I could keep the hand-built version and only update the types. That would keep a second copy of the creator's init and null rules in step by hand, plus the unchecked-cast `sneakyThrow` helper. Delegating to `RenviTroCreator.create(url)` removes both. The comment above the method promises two things: it fails when init has not been called, and a null URL gives no RenviTro2. I need to confirm that `create` keeps that contract before relying on it.

`addParam` instead of a set call seems fine here, because every write sits behind a `hasParameter` check. That means no duplicate key can be appended. `getFirstParam` matters when a parameter repeats. I want to check what it returns when the key is present with an empty or missing value. In `isNativeBrowserContext` the `equalsIgnoreCase` call is on that result, so a null would throw, just as the old `getParameter` chain would have. The existing rule stays in place: an empty resolved referer is not stored, so an older saved one survives. The package-name null guard in the intent branch also stays as it is.

The handler also changes alongside this. Its imports move to `routing` and `app.content.response`, and `canHandleContentRequest`/`handleContentRequest` become `canHandle`/`handle`. `isRenviTro()` becomes a non-null `getOriginalUrl()` test, and laziness comes from `LazyKt.lazy`. Its supplier class needs the same import move. Other callers of the helper probably need a look in case they depended on `toUrlString`-style output.

Tests should cover several points. `isNativeBrowserContext` should accept "INTERNAL" and reject other values and a null request. `prepareReturnUrl` should add the referer only when absent. It should set the internal-browser return URL to the app-scheme login URL, and it should build the intent URI with underscores removed otherwise. It should return an absolute URL. `createRenviTro` should give null for a null referer.